Each locale's navigator-manager accessor quietly falls back to building a UIX factory whenever the global configuration has no NavigatorManagerFactory. This hides the default in the wrong place and couples the per-locale class to one implementation. The choice of default should live with the global configuration, so that every caller sees one consistent factory.

Today getNavigatorManager in PerLocaleConfiguration asks _globalConfiguration.getNavMgrFactory() for a factory. When that returns null, it makes a new UIXNavigatorManagerFactory on the spot. Only then does it create the manager, init it with this, and cache it in _navigatorManager under the synchronized method. This class should not know which factory is the default. Any other caller of getNavMgrFactory would have to repeat the same null check. I will drop the fallback and the two imports here, and call createNavMgr directly on the returned factory.

That only works if the global configuration never returns null. So I need to check its getter or its construction and make it supply the UIX factory when none is configured. I also need to look for other callers that already handle null. Tests should confirm that an unconfigured global configuration hands back a UIX factory, that a configured factory is still honoured, and that the manager is still built once and cached per locale.